The bill-pay repository interface uses vague parameter names. The company lookups take `name` and the bill lookup takes `search`, which doesn't say what the string holds. The parameters should say what they carry, so callers and implementers pass the right value without reading the implementation.

The interface declares `getFeaturedCompanies`, `getRecentCompanies` and `getOthersCompany` with a `name` parameter. In the implementing class that string goes through `getCompaniesByFilter` as a search term. When the term is empty, the class returns the unfiltered list. So the value is a free-text search term that is matched against companies, not necessarily a company's name. `getCompanyBills` takes `search`, but the implementation's `getLocallyDefinedBill` sets that string as the bill's reference number. That makes it an account number, not a search query. I'm renaming these to `searchTerm` and `accountNumber`.

The implementing class's private helpers (`filterFeaturedCompanies`, `filterOtherCompanies`, `filterRecentCompanies`, `filterCompaniesByName`, `getLocallyDefinedBill`) use `str`. I'm renaming those the same way so the naming is consistent throughout. Java parameter names aren't part of the method signature, so callers and overrides still compile unchanged, and behaviour stays the same. I'm not adding any tests, because a rename like this has nothing new to assert. Existing tests just need to keep passing.